The popup dialogs, CongratulationsDialog among them, still look up their views through the separate res.ViewIds holder and import their view helpers (bindPriceValue, bindSlimPrice, setClickWithLogin, setHidden and the rest) from the bare `common` package. The helpers are meant to live under `app.common`, and view IDs should come straight from the app's generated R class. Until every dialog agrees, the popups depend on a parallel ID table and an outdated package path. Each dialog should reference its views and helpers the same way, and its behaviour should stay exactly as it is.

CongratulationsDialog wires up its close and confirm buttons in onViewCreated. Close only dismisses. Confirm invokes confirmCallback, if set, and then dismisses. Inside a try block it also binds the ad name, the ad income via bindSlimPrice and the extra income via bindPriceValue with R.string.s_nfc, makes ivClose visible, and calls O(true) and U(true). Every findViewById here takes an ID from res.ViewIds, and every helper is imported from `common`. The project is moving those helpers under `app.common`. Resolving IDs through a hand-kept ViewIds object alongside R is an indirection that can drift away from the layouts.

The fix is mechanical. I point the helper imports at `app.common`, swap each ViewIds reference for the matching R.id entry (ivClose, tvConfirm, tvAdName, tvAdIncome, tvExtraIncome), and drop the res.ViewIds import. I'm not changing ViewIds itself to forward to R, because that would keep the parallel table alive. I'm also not adding import aliases, since the goal is for the dialogs to stop relying on it altogether. IncomeArriveDialog, MachineOrderDialog and LowFriendRechargeDialog get the same treatment, and other dialogs probably need it too. After that I should search for any leftover `res.ViewIds` or `common.` imports before deciding whether ViewIds can be deleted.

The one risk is an ID whose name doesn't match between ViewIds and the layout. If that happens, the lookup either fails to compile or returns null at runtime, and here that would land inside the catch. A test should inflate the dialog and check three things: every looked-up view resolves, confirm runs the callback before it dismisses, and after binding the close icon is visible with the income texts set.